Picking a Collaps or CDN film source on the Smart TV detail screen opens the player, but the link is never resolved and prepared for playback. These movie sources should be flagged as movies so the player treats them as films and actually starts playing them.

The repository builds the player data for the Collaps and CDN sources with a page title, a source type, a video URL and, for CDN, an iframe template. It never sets `isMovie`, so that field probably keeps its default, likely false. The TV player probably branches on it and takes the series path for these films, so the link never reaches ExoPlayer. Both methods are film lookups, so `isMovie` can simply be true in both. I'm not deriving it from data, because these methods only serve movies. When data is null the source is UNKNOWN anyway. Other sources in this repository may have the same gap and still need a look.

The leanback detail test should select the second source action, the CDN one. It should open `PlayerHostSmartTv` with that intent and get `PlayerFragmentSmartTv` by its tag. Then it should wait until the ExoPlayer current media item has a URI, check that it contains "/media/" from the stub parser, and check that the playback state is no longer STATE_IDLE.